The anime and live-streaming detail screens cannot get their view models or helpers from the app's dependency setup the way the movie and series detail screens do. The wanted outcome is that both screens open and load their data, with the same injected session, settings and helper objects the other detail screens rely on.

Right now `DetailBindings` registers view-model factories only for `MovieDetailViewModel` and `SerieDetailViewModel`. `AnimeViewModel` and `StreamingDetailViewModel` take an `ApiService` and a `SettingsManager`, but nothing tells the factory how to build them. So asking the injected `ViewModelProvider.Factory` for either one probably fails. The streaming details activity also has `@Inject` on its `SubscriptionManager` field. The anime details activity uses `EventHandler`, `DataLoader` and `Navigator`, so those types need bindings too.

I'll keep the existing pattern and put suppliers into the same maps instead of having each activity build these objects itself. That keeps construction in one place and reuses the `api`, `settings` and `session` providers with the same casts the movie entry already uses. `SubscriptionManager` is built from the `SessionManager`. The other three helpers have no-argument constructors, so method references are enough.

One thing to check is whether `bindings` entries are resolved once or on every request. That matters most for `SubscriptionManager`, because it reads the current login each time it is asked. A test should confirm that the factory creates both new view models with non-null dependencies, and that each newly bound helper type resolves to an instance.